The player screens build Column and Row layouts through our own wrappers, `app.arrange.ColumnPolicies` and `ColumnPolicy`, along with similar row, box and weight helpers in other packages. This code should use the standard Compose foundation layout measure policies and modifiers directly. The goal is one consistent set of layout primitives across the player UI, so these parallel wrapper types no longer need to be kept in step.

In the item row content, the centred column of width 78 gets its measure policy from `ColumnPolicies.measure(Arrangement.Top, alignment, composer, 48)`, which returns our own `ColumnPolicy` type. The value then goes into the usual node setup, which reads the compound key hash, the current composition local map and the materialized modifier. The fix here is to call `ColumnKt.columnMeasurePolicy` with the same arguments: `Arrangement.Top`, `Alignment.CenterHorizontally`, the composer and the changed flags of 48. The local should be typed as `androidx.compose.ui.layout.MeasurePolicy`. Keeping the arguments the same means the layout should not change. I then drop the two `app.arrange` imports from this file.

The other player files need the same treatment. Row policies go to `RowKt.rowMeasurePolicy`, and the weight helpers go to `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. Some of those files import `BoxKt` too, and one of them also imports `SpacerKt`. I use the framework calls directly rather than pointing the wrappers at them. Thin redirects would leave two names for one thing.

Before deleting the wrapper classes, I still need to check that they have no callers left. I also need to check that whatever uses `columnPolicy` later in this block accepts a `MeasurePolicy`. A UI or screenshot test should confirm that the 78-wide centred column still measures and places its children the same as before.